When a circle post's detail response arrives without its author ("user" field missing), the detail screen does not show the post's head, so the post's text (e.g. "Hello circle") is missing from the list. The head should still render even when the server omits the author, so readers can see the post.

The detail screen builds its list header from the post's head response. The server sometimes returns a post with no "user" object. That is probably where it breaks: the head binding reads author fields without checking for null. It either throws or drops out before the post's content reaches the list. The fix belongs where the author is read. A missing author should just leave the name and avatar empty while the content still binds. Skipping the whole head, or treating the response as a failure, would hide a valid post. I still need to check other author-based actions on that screen, such as follow, avatar tap and the owner check, for the same null.

A test in ShowDetailJobsTest should open the detail with the existing HEAD fixture, with its user entry for Ann stripped out and the same COMMENTS. It should then assert that the listview's texts contain "Hello circle". That fixes the visible outcome without tying the test to how the null is handled.